When a payment activity stops, it closes the database connection it opened in onStart. The connection is shared with the service, so a service thread that is still reading or writing config or ticket data can lose its connection mid-operation. Stopping an activity should no longer break the service's database work.

Today BasePayActivity creates a YouYunDbAdapter in onStart and calls open(true) on it. In onStop it calls close() and then nulls the field. Only the new explanation says the adapter sits on a shared connection; the current comment does not. If the underlying handle is shared, close() from the activity tears it down for everyone, including the service's thread, which may be in the middle of a query. Guarding close() with a reference count or a lock could work, but the service's lifetime is separate from the activity's. The simplest correct option is for onStop to leave the connection open and only drop the reference.

I'm keeping the null assignment, so lookups outside the onStart–onStop window still see a null adapter. The comment needs updating to say the adapter is "set", not "open", and why onStop skips closing. I still need to check whether repeated open(true) calls on each onStart reuse the shared connection or pile up handles, and who closes it in the end, probably the service or the application. A test should stop the activity while the service thread is querying and assert the query still completes.